The network settings view binding looks up its buttons through a `findChildViewById` helper on `SQLite`, a class whose name has nothing to do with view lookup. This mixes a database-named utility into layout binding and makes the code hard to follow. The binding should resolve its buttons with the ordinary view lookup, while keeping the same missing-view error behaviour.

Right now `LayoutNetworkBinding` finds `getCert`, `ruleSetMatch`, `scanVPN`, `speedTest` and `stunTest` by calling `SQLite.findChildViewById(rootView, id)` and casting the result to `MaterialButton`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception names the first missing view in order. Having view lookup go through a class called `SQLite` is confusing, and it ties the binding to that class for no clear reason. The plain `rootView.findViewById(id)` does the same job: it searches the view and its descendants and returns null when nothing matches, so the null checks and the break-on-missing flow keep working unchanged. The root cast to `NestedScrollView` is unaffected.

I leave the structure alone. The `id` assignment order and the `missingId` label stay the same, so the error message still reports the right id. A quick check should confirm that each button binds to its view when the layout inflates. A test should inflate the network layout, assert that all five buttons are non-null, and, if practical, check that a layout missing one of them fails and names that id. I still need to check whether other bindings call `SQLite.findChildViewById`, but I am not touching them here.